Several test base classes each carry their own copy of the "grant premium" step and the "is the worker listening" check, and the copies wait differently. The extras tests only idle once after granting premium instead of waiting for it to take effect. One shared version is wanted so every suite waits the same way and is not flaky.

Right now `ExtrasTestBase` has a package-private `grantPremium` that calls `Purchases.grantEntitlementForTest("premium", "premium_annual")` and then a single `idle()`. `ScreensTest` and `ListsTestBase` (there it is named `premium`) instead `runUntil` `isCustomisePremium()` is true. A single idle can probably return before the customer-info update reaches the preferences, so extras tests may see stale state. The receiver check is a package-private helper in `ExtrasTestBase`, but `RemoteBase`, `ListsTestBase` and `PremiumTest` each write the same `shadowOf(app).getRegisteredReceivers()` stream inline. That shared logic belongs in `AppTestBase`.

I will move both into `AppTestBase` as protected `workerListening()` and `grantPremium()`, with `grantPremium` waiting on `isCustomisePremium`. Then I delete the copies from `ExtrasTestBase` and `ScreensTest`, and the `premium()` from `ListsTestBase`. Callers in `FavouriteChannelsTest`, `ShortcutSlotsTest` and `FavouriteAppsTest` are renamed to `grantPremium()`. The inline receiver checks become `this::workerListening`. `RemoteBase.premium()` keeps its leading `idle()` and then delegates. The `Purchases` and `shadowOf` imports in `ExtrasTestBase` become unused and go. Extras subclasses pick up the methods by inheritance, but I still need to check that none declares its own `grantPremium` or `workerListening` with narrower access. The existing suites should show that extras tests now see premium applied before they go on.